When the player shows a scheduled (not yet started) stream, the countdown is meant to update every second. The updates run on a background timer thread and touch views directly. The countdown should update reliably on the UI thread without view-threading errors.

Today, initScheduled creates a Timer and schedules a TimerTask with a fixed delay of 1000 ms. Each tick runs on the Timer's own thread. It makes scheduleTime visible and sets the formatted remaining time, which is info.getStartTime() parsed as epoch milliseconds minus the current time. Android views must only be touched from the thread that owns them. The try/catch that is meant only to swallow parse errors probably also hides the CalledFromWrongThreadException, so the countdown can silently never appear.

I keep the Timer and move the view work into a Runnable posted with scheduleTime.post. That needs no Handler or Activity reference, and it goes to the view's own thread. Switching to a Handler-driven loop would be cleaner, but it is a larger change. The existing catch stays inside the posted block, and the comment now says where ticks run. Cancelling the timer on teardown still needs a look. A Robolectric test should open a scheduled video, idle the main looper, and check that scheduleTime is visible with a countdown.